The home screen's list loader leaves its network reader and stream open after reading the response. It also updates the adapter's backing list on the background thread, separate from the main-thread notify, so the RecyclerView can see its data change without a matching notification. Both need fixing so the list stays consistent.

In HomeFragment the background block reads the first line of the body with reader.readLine() and never closes the reader or its underlying stream. It then parses the line with FAST.parseArray and, still on the worker thread, clears and refills list_data when the parse is non-null and non-empty. Only afterwards does uiThread run the dismiss and notify. That leaves a window where the adapter's list has changed but the adapter has not been told. I'll wrap the read in reader.use so closing is guaranteed. I'll also move the clear/addAll inside the uiThread block, just before the existing size check. The rule that a null or empty parse keeps the previous rows stays the same.

The sibling loaders in the other screens get the same treatment. The TabFragment and BigCowActivity loaders also catch request failures and always dismiss the dialog. Here the dialog still stays up when there are no rows. That case, and the "null" text appended for an empty body, are out of scope for this change. A test should check that after a good response list_data is only modified on the main thread, immediately before notifyDataSetChanged. It should also check that an empty parse leaves the old rows in place.